The camera date-scan screen's composable lambda still declares its captured values with older type names. State cells are typed as `StateHolder`, time sources as `Clock2`, the date source as `SideMode`, and the content slot as a plain `ComposableContent`. The surrounding screen code has moved to a different, consistent set of types, with `MutableValue` for mutable state cells. This lambda hands every capture straight to `DateScanScreens.content`, so the mismatch leaves it out of step with the callee and with its callers. I want its fields and constructor to use the same types as the rest of the screen code, with behaviour unchanged.

CameraScreenLambda is a Function2 that captures a large set of values through its constructor and stores each one in a public final field. It also keeps a `kind` byte that selects a branch in invoke. In the default branch it forwards the fields, in field order, to `DateScanScreens.content`, followed by the composer and the changed flags. Most of the captures are state cells, currently typed `StateHolder` (state1 through state26). Three are typed `Clock2` (clock1, clock2, clock3). `dateSource` is a `SideMode`, and `content` is a `ComposableContent`.

The neighbouring code uses other types for the same roles. LicenseListContent already holds its state in `MutableValue` fields and is moving its scope/theme values to `ValueSource` and its query to `ButtonParams`. The new SyncDateAction and ComposeLambda8 are written against `MutableValue`, `ValueSource`, `ButtonParams` and `ComposableContent5`. This lambda still uses the old names, so its field types probably no longer match the parameters `DateScanScreens.content` expects. They probably also don't match what the code that builds the lambda passes in. The fix is to retype every capture to the shared vocabulary:
- `StateHolder` becomes `MutableValue`
- `Clock2` becomes `ValueSource`
- `SideMode` becomes `ButtonParams`
- `ComposableContent` becomes `ComposableContent5`

I'll do this for the fields and the constructor parameters together, so the two stay aligned.

Another option the code itself suggests is the approach LicenseListContent and ComposeLambda8 take: store shared fields as `Object` and cast them back per kind. That fits classes whose fields change meaning with `kind`. Here every field has a single fixed meaning, so keeping precise static types is better, and the compiler can check the call into `DateScanScreens.content`. I'll keep field names, their order and the position of `kind` at the end of the constructor unchanged. Only the types move.

The main hazard is ordering. Arguments go through positionally, and after the retype there are twenty-six fields of the same `MutableValue` type, plus three `ValueSource`s and three booleans. Swapping two state cells would still compile and would fail silently. The existing comment warns about exactly this, so I'll update it to name `MutableValue` instead of `StateHolder`. I must not reorder any declaration or parameter while editing. The other branches of invoke that return `unit` use fields too, and they still need a look to confirm none of them relied on an API specific to the old types.

Beyond this class, every site that constructs CameraScreenLambda has to pass values of the new types. `DateScanScreens.content` should take the same types in the same order. Those sites still need checking, and the compiler will flag any leftover `StateHolder`, `Clock2` or `SideMode` arguments. Whether the old types can be removed outright depends on other users, which I haven't confirmed.

A test should build the camera screen lambda with distinct `MutableValue` instances and distinguishable `ValueSource` values, then invoke the default branch. It should assert that `DateScanScreens.content` receives each value in its declared position, especially the adjacent state cells (state2 to state4, state11 to state16, state17 to state21) and the three clocks. It should also confirm that `dateSource` and `content` arrive unchanged and that `kind` still selects the same branches as before.